Notification emails carry the logo as a separate image part next to the text and HTML bodies, and the HTML refers to it with cid:logo. Mail clients should display that logo inside the message body, not as a loose attachment. The test needs to check this.

The test sends a message through the SMTP test server and reads the received MimeMultipart. It checks that part 0 is the plain text and part 1 is the HTML containing the cid:logo image. For part 2 it only checks that the Content-ID header is "<logo>". Nothing checks how the image part is disposed. Probably the mailer attaches it without an inline disposition, and that is why clients can show it as an attachment instead of rendering it where the HTML references it.

I am changing the mailer so the image part is explicitly marked inline. Its Content-ID header will then read "logo" rather than "<logo>". The test should fix both facts on part 2: getDisposition returns "inline", and the first Content-ID header is exactly "logo". It should keep the existing checks on subject, sender, recipient and the first two parts. The mock send and the broken-address send should still succeed and fail as before. Elsewhere I am tidying NotificationSrv so the notifier provider map is built once per value before the fold step uses it. This does not affect the mailer test.